Many click handlers, runnables and callbacks read a static constant from an activity into a local variable that is never used. Examples are MainActivity.DEFAULT_FLAG and CaptionGuideActivity.DEFAULT_FLAG. These reads are noise that hides what each switch case actually does. They also keep otherwise pointless static fields alive on the activities. The handlers should contain only their real behavior, and the dead constants should go.

In the main menu click listener, every branch of the switch on kind begins with `int i = MainActivity.DEFAULT_FLAG;`. Nothing ever reads `i`. Each case then does its real work: it sends an analytics event where there is one, starts TestTopActivity, HelpActivity or LanguageSettingActivity, or calls openMovieList with Audio or Caption. The same pattern shows up in MainActivityTask, ValueSupplier, TouchFeedbackListener, ContactRecordTask, ObjectTask, CaptionFileCallback, GuideUpdateTask and CaptionSettingClickListener. Those classes read constants such as CaptionGuideActivity.DEFAULT_FLAG, AudioGuideActivity.NONE, TestEarphoneActivity.defaultCode, TestMicActivity.initialCode and GuideTopActivity.DEFAULT_INDEX. MainActivity declares DEFAULT_FLAG with a static initializer that sets it to 0, and it also has an unclear `$r8$clinit` field. CaptionGuideActivity's companion declares DEFAULT_VALUE and DEFAULT_FLAG, both 0.

I'm deleting the reads and then the fields themselves. A constant with no readers is just clutter. In this file the `this.activity.getClass()` calls and the event-then-navigate order stay exactly as they are, so behavior does not change. Once the fields are gone, any read I miss becomes a compile error, and that error is the real check that every use is gone. The other constants, such as NONE, defaultCode and initialCode, still need a look for remaining readers before I can delete them too. A test should confirm that each menu entry still sends the same analytics event and opens the same screen, and that the help and language entries still send no event.